The per-app model class that backs our app lists is called AppInfo2. The name says nothing about what the class holds, and it is easily confused with Android's ApplicationInfo/PackageInfo. Give it a clear, descriptive name everywhere it is used: the adapters, the cleaners and the finders. Behaviour must not change. Readers should be able to tell at a glance what each list and map contains.

This adapter drives the app-lock list. It keeps a List<AppInfo2> supplied by the caller, or an empty ArrayList when null is passed. getItemAt returns entries from that list, and getView reads each entry's icon to bind the row. The trouble is only the type name. AppInfo2 reads like a numbered copy of an info class, not a record of one installed app (package name, icon, pid and so on). Since the name carries no meaning, the fix is a rename to AppRecord. Adding a wrapper or a subclass would leave two names in use. A deprecated alias would also keep the confusing name around.

In this file I update the import, the constructor parameter, the items field, the ArrayList fallback, getItemAt and the local in getView. The methods called on the object stay the same. The same rename has to go through BatterySaverAdapter, AppManagerAdapter and its doc comment, ProcessCleaner, whose overrides such as queryFiles, groupFilesByName and filterFiles probably mean the Cleaner interface changes too, and AppFinder. AppInfoUtils, whose createAppInfo and getAppInfoMapByUid return values are stored in AppRecord-typed variables, and any other callers still need a look. A grep for AppInfo2 should come back empty. Nothing about runtime behaviour changes, so the project compiling is the main check. Existing adapter tests, such as null-list handling and getCount, should pass untouched.